Seeding extra videos in the backend tests means copying the media URL from video 1 into every added record, or the player has nothing to load. Test fixtures should get usable media by default, so tests only state the fields they care about and stop depending on another fixture.

The player test currently looks up video 1 through server.state.find("videos", "video_id", 1), reads its movieurls and pastes that string into each JSON record it adds for ids 5 through 12. That is noise: the test is about details, likes, follows, swiping and loading more, not about media. It also ties the added videos to whatever video 1 happens to hold. The likely cause is that the fake server hands back records exactly as stored, so a video without movieurls reaches the player with no source.

I would rather fill in a default media URL where the fake backend serves videos than add a shared helper that copies it. Then every test that seeds videos benefits, and this test can drop the lookup and just give video_id, user_id, title, category and status. The server-side code that builds video responses still needs a look, to confirm where that default belongs and that an explicit movieurls still wins over it. The test should still pin down that the swiped-to and newly loaded videos play, which shows the default takes effect.